Local lambda parameters and constructor arguments in the bottom-sheet fragments and native ad view models use the `m` prefix, which marks member fields. This makes locals look like fields and invites confusion. They should get plain descriptive names, with no change in behaviour.

In `BaseBottomSheetFragment.onCreateDialog`, the `setOnShowListener` lambda names its parameter `mDialog` and then casts it into a local called `dialog`. That suggests a field where there is none and gives two near-identical names for the same object. I'll rename the parameter `dialogInterface`, the same name the sibling `BaseBottomSheetDialogFragment` already uses. In that sibling, the local `mBehavior` becomes `behavior`. The lookup of `R.id.design_bottom_sheet` and the sizing logic stay as they are.

The same convention issue shows up in the native ad view model constructors. `NativeAdViewModel` takes parameters named `mNativeAd` and `mAd`, which mirror its fields, so I'll rename them to `nativeAd` and `liteAd` and keep the real `mNativeAd`/`mAd` fields. `CardNativeAdViewModel` gets the matching change. These renames are purely local and change nothing the callers see, so the existing build and tests are enough to check them.